On the notification list screen, pulling to refresh clears the data but the list doesn't update right away, so stale rows stay visible. A failed page load also leaves the page counter advanced, and the next load-more skips that page. Refresh and paging should stay consistent after errors.

The refresh listener clears resultList, resets page to 1 and asks queryAllNotifyPresenter for the first page. The adapter is never told that the backing list has been emptied. Until the response comes back it still shows the old rows, which are now out of sync with an empty list, and that can probably crash a RecyclerView if the user scrolls or taps. Calling notifyDataSetChanged right after the clear keeps the adapter consistent with its data.

In showError the code only shows a toast and finishes the refresh and load-more animations. The load-more path probably increments page before it sends the request, so a failure leaves page pointing past data that never arrived, and the next attempt skips it. I will decrement page on error, but only when page > 1, so that a failed first-page refresh never drops to 0. A test should check that page returns to its previous value after a failed load-more, stays at 1 after a failed refresh, and that the list empties as soon as refresh starts.